The nickname refresh button's click handler still uses the old names for the binder's presenter field and the presenter's refresh method. Those names are being changed across the nickname feature, so the handler has to follow or the build breaks. Refresh behaviour must not change.

Today the listener reaches the presenter through `owner.owner.presenter`. If `getLoading()` is false, it disables `nicknameInput`, calls `refreshNickname(1800)`, and chains `NicknameRefreshCallback` on `Result.UI_THREAD_EXECUTOR`. The binder that owns the input is being renamed. `NicknameSetClickListener` already points at a `nicknamePresenter` field, and `MoreFragment` builds a `NicknameBinder`. The presenter's refresh call is also being renamed to `loadNickname`. So I only swap the field and method names. The loading guard, disabling the input before the call, the 1800 argument and running the callback on the UI executor all stay as they are. I don't add a wrapper keeping the old names, because that would leave two names for the same thing.

`NicknameRefreshCallback` probably also reaches back through `owner.owner` to re-enable the input or read the presenter, so it still needs a look. A test should check three things. A click while loading does nothing. A click when idle disables the input and calls `loadNickname` once with 1800. The callback runs on the UI executor.